Several classes hold local variables that are assigned and never read. Some copy a static field such as AppUtils.circleCropOptions, HomePageActivity.defaultValue, SelectCardActivity.DEFAULT_VALUE or ChatActivity.REQUEST_CODE into a local. Others pull AppSession.loginResult into a local that nothing uses. Some of these leave imports behind, like RequestOptions, that exist only for them. This clutter makes the code harder to read and produces compiler and IDE warnings. It should be cleaned up without changing any behaviour.

In the action listener, the branch for PartyActivity stores AppUtils.circleCropOptions in a local appInfoHolder and never uses it. The HomePageActivity title-bar case reads HomePageActivity.defaultValue into homeDefaultValue and drops it. The SelectCardActivity case does the same with SelectCardActivity.DEFAULT_VALUE. Each is a plain static field read stored in a dead local, so deleting the statement changes nothing at runtime. The one caveat is that a first access to a static field can run class initialization. These activities are already instantiated and cast at that point, so their classes are probably already initialized. I should still check whether AppUtils's static initializer does anything other code relies on happening at that moment. Once appInfoHolder is gone, the RequestOptions import in this file is unused and goes too. Glide and RequestBuilder stay.

The same pattern shows up in the edit-name and edit-intro activities, the click handlers, CreateSuccActivity, PartyDataObserver, ChatItemCallback and WxShareTarget. In PartyDataObserver the real .apply(AppUtils.circleCropOptions) call stays, so only the unused local goes. In WxShareTarget the LoginResultBean import becomes dead along with its local. ChatItemCallback must still compile if RequestOptions is resolved some other way, so I'll check its imports. No test is needed beyond compiling and confirming that the existing flows behave as before.